Converting dp to pixels is done in many places through a project helper that needs a Context. Call sites dig one out of a fragment, view holder or app singleton. Dp conversion should work the same everywhere without passing a Context, so these scattered lookups can go.

Right now ScrollOffsetRunnable scrolls the NestedScrollView mScroll by converting its dp value with DensityUtil.dip2px(owner.fragment.context, value as Float). That reaches into the fragment's context only to compute a pixel offset, and many sibling classes do the same with fragment.context, holder.itemView.context or App.context. Since utilcode is available, I'll switch to ConvertUtils.dp2px, which takes just the float and gets display metrics on its own. That also removes any reliance on fragment.context being non-null at that moment. The value as Float cast and the smoothScrollTo(0, …) call stay as they are.

This has to be done consistently across the adapters, binders, observers and activities that import DensityUtil, and each import gets swapped. I'd rather not add a Context-free overload to DensityUtil; that would just duplicate a library helper. Whether DensityUtil can then be deleted still needs a check for remaining callers. A test should confirm that a given dp offset still produces the same pixel scroll as before. The likely difference is rounding, so that comparison is the main thing to pin down.